The config model classes, ReportEcpmInfo among them, run their equality and argument null checks through a project-local checks helper. Other code in the project does the same through the standard Kotlin runtime helpers, or through helpers with unclear names. So the same job is done in several ways, and the local helper adds a dependency we would rather not maintain. These classes should rely on the Kotlin runtime's own equality and null-check helpers, consistently across the project. Behaviour must not change: equals results stay the same, and the constructor still rejects a null country with the same parameter name.

In ReportEcpmInfo, equals first does the instanceof check and cast. It then compares the String fields one by one with Checks.areEqual: code, dePl, countryCode, address, country, aId, pName, derType, version and enctrypt. The numeric fields such as seTpe, time, adType and seFxd are compared with plain !=. In the long constructor, only country is guarded, with Checks.checkNotNullParameter(country, "country"). The constructor then sets code to "200" and seTpe to 1851. The Checks class is the only thing tying this file to the checks package. The sibling model classes and their serializers use it in the same way.

I am replacing it with kotlin.jvm.internal.Intrinsics rather than writing Objects.equals and Objects.requireNonNull by hand. Intrinsics keeps the call shapes identical, so each call site changes only its receiver and the import. It is also what the rest of the project is moving to. The connect interceptor's unclearly named helpers map onto the same areEqual, checkNotNull and checkNotNullParameter calls. Intrinsics.areEqual is null-safe: two nulls compare equal, and a null against a non-null is unequal. Checks.areEqual probably behaves the same way, but I still need to confirm that before calling this a pure swap. Intrinsics.checkNotNullParameter throws when its argument is null, and the message names the parameter. I should also check that the exception type and message match what Checks produced. Callers or tests might depend on either.

The primitive comparisons and the field order in equals stay exactly as they are. Fields without a null guard in the constructor keep accepting null. Only the receiver of each helper call changes. The same swap has to happen in AdRevenueUploadBody, AdRevenueUpload, AdRevenueUploadBodySerializer and the connect interceptor. Once no references remain, the checks package may be removable, but that needs a project-wide search first. The Kotlin stdlib must also be on the classpath, which is probably already true since other code refers to it.

A test should pin down a few things. Two ReportEcpmInfo instances built from identical arguments are equal. Differing in any single String field makes them unequal. Null values in the unguarded string fields compare equal to each other. Passing a null country to the constructor throws, and the message mentions "country".